The app-start harness prints the terms status and a screenshot path, but not whether a printer is connected or which firmware it reports, so its output does not show the printer state at start-up. It should show that. The print check also carries its own wait loop while other tests need the same wait, and these copies should be replaced by one shared way to wait.

At start-up the harness prints "terms accepted" when it accepts the terms, then the screenshot path. Nothing in that output shows whether the app is connected to the printer. I want one line that uses activity.getBLEConnected(), printing "connected, " plus DefineClass.FW_VER when it is true and "not connected" when it is false. FW_VER is a static that the app presumably fills after it connects, so it is only worth printing in the connected case. That means importing DefineClass.

The print check idles 100 ms and sleeps 10 ms per pass, for up to 300 passes, until printer.copies holds 2 entries. The new PrintTest needs the same wait, so I am moving it into AppHarness.idleUntil, which takes a BooleanSupplier. The bound and timing stay the same. The condition becomes copies.size() == 2 rather than < 2. If more than two copies were printed, the loop would now run to its limit instead of stopping early. The count is printed afterwards either way, so I accept that. A test should confirm that two copies arrive before the limit.